The API base URL in the app container is hardcoded, so pointing the app at a different backend (a staging or local server, say) means editing source and rebuilding. Make the base URL overridable at runtime through the `dolphin.baseUrl` system property, keeping the current URL as the default. While touching this setup, make the HTTP logging and JSON converter configuration readable. Today they are set through opaque single-letter fields and classes that nobody can follow.

Right now `apiLazy` parses a fixed base URL string, builds an OkHttpClient with `Proxy.NO_PROXY` and the `AuthInterceptor`, and then configures logging through an object called `m6.e_2.a()`. That object's fields `c`, `d`, `e` and `f` are set to false, "Request", "Response" and `m6.b.BASIC`. The Gson converter is created through `u7.a(Gson())`. The hardcoded URL is the actual need. The cryptic names are a maintenance problem, because nobody can tell which flag turns off body logging and which string is the tag.

For the URL I'll read `System.getProperty("dolphin.baseUrl", ...)` with the existing URL as the fallback, so the default behaviour stays the same. A build-config field would also work, but it still needs a rebuild per target. A system property can be set by a test harness or launcher. The result still goes through `HttpUrl.parse(...)!!` and the existing trailing-slash check. A malformed override will therefore throw NPE on the `!!`, and a URL without a trailing "/" hits the `IllegalArgumentException` "baseUrl must end in /". Both happen when the lazy value is first evaluated. That is acceptable, but the NPE isn't very descriptive.

For readability I'll switch to `LoggingInterceptor` with its `Config` (fields `logBody`, `level`, `tag`, `defaultTag`), `LogLevel.BASIC` and `GsonConverterFactory`. Those types live in other files. I need to make sure they exist there and behave exactly like the classes they replace, especially that `logBody = false` maps to the old `c` flag. The platform and executor pieces (`t7.*`) stay as they are for now. Tests should cover three things: no property set yields the default URL, the property set yields that URL, and an override without a trailing slash raises the IllegalArgumentException.